The snippet classes for regions, tasks, offers, stories and webcams cannot serve as a base for a richer "detailed" variant of the same object. Their constructors are private, and each one has a final Builder whose setters return that exact Builder type. A detailed Region (or Task, Offer, and so on) should be able to extend the snippet and reuse its builder, including the teaser text. Chained setter calls on the extended builder must keep returning the extended builder type. The snippet API should keep working for JSON deserialization.

Today RegionSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, RegionSnippet>, sets the type to OoiType.REGION, copies mTeaserText from a source instance, and exposes teaserText returning Builder. Nothing can subclass either piece. A detailed class that extends RegionSnippet cannot call the constructor. Its builder also cannot extend Builder, and even if it could, teaserText would return the snippet builder and break fluent chaining into the detailed setters.

The cleanest fix follows the self-typed pattern OoiBaseBuilder already uses. I'll put the state and the teaserText setter into an abstract RegionBaseBuilder<T, V extends RegionSnippet>, with the setter returning T via self(). The concrete final Builder then just binds T to itself and V to RegionSnippet, and keeps build() and self(). The type(OoiType.REGION) call and the copy constructor move into the base. The RegionSnippet constructor becomes public and accepts any RegionBaseBuilder<?, ? extends RegionSnippet>, so a subclass's builder can be passed up. builder() and newBuilder() are widened to return the base type, so a detailed subclass can override newBuilder covariantly. I'm not just unsealing Builder, because that would leave the return types fixed at Builder.

The @JsonProperty on teaserText moves to the base method. Jackson-related annotations on the class, or the builder binding, probably still point at Builder, and that needs a check. Callers that stored builder() or newBuilder() in a variable typed Builder will need updating, so usages across the project need a look. The same restructuring applies identically to TaskSnippet, OfferSnippet, StorySnippet and WebcamSnippet. I'll add a short note on apply's double dispatch while there. Tests should pin down three things: the type is still REGION after build, teaserText survives a newBuilder round-trip, and JSON deserialization still populates teaserText.